When the incoming-call screen attaches before the call has arrived, it arms the waiting timeout but never listens for events. The call arriving inside that window therefore goes unnoticed. Once a queued accept or decline runs, it also stays marked as pending, and the timeout can still fire afterwards. The screen should react to a call that arrives while it waits, and a completed pending action should be cleared and stop the timeout.

In attachActivity there are three branches. The first starts the service and listens. The second listens only, when pendingAction is not NONE or getCallController().isIncomingCallAvailable() is true. The third branch, the usual "waiting for the call" case, only removes and re-posts cancelWaitingForIncomingCallRunnable and never calls VideoCallingService.registerEventBus(this). So during the wait nothing delivers the incoming-call event, and the timeout is the only way out. I'll register the event bus in that third branch as well and keep the remove-then-post, so a repeated attach still restarts the countdown instead of stacking a second one. Whether registering the same subscriber twice is harmless in the event bus still needs a look.

In checkPendingActionCanBePerformed, when a call is available, the switch runs the queued action (for example performCallDecline) but leaves pendingAction set. hasPendingAction then stays true, and a later check could run the action a second time. The timeout also stays armed. After the switch I'll set pendingAction to NONE and remove the timeout runnable, and update both doc comments to match. Tests should cover three things: an attach with no call registers the listener and posts exactly one timeout; a pending action runs once and clears the flag; and the timeout doesn't fire after the action runs.